Our GraphQL query classes don't share one base type. Some implement GraphQLQuery, some a generic Operation, some m0. The query for second-delivery appointment time slots at a hub should be a standard Apollo query, like its siblings, so it can run through the normal Apollo query path.

SecondDeliveryAppointmentTimeSlotsAtHubQuery currently implements GraphQLQuery<Data> from the c8 package and imports c8.Operation alongside it. The sibling at-home query currently uses c8's Query type. The other query classes are also being moved off their differing supertypes (GraphQLQuery, Operation, m0) onto com.apollographql.apollo3.api.Query. I'm aligning this class with them so every query presents one supertype to the client code. I'll write the supertype fully qualified rather than import Query. That matches the sibling files and avoids clashing with any c8 name. I'll drop the GraphQLQuery import. I'll point the Operation import at Apollo's Operation, probably because members such as the Data type rely on it.

The overrides id() and document() stay as they are, along with the zipCode, start and end properties. I still need to check that the other members this class overrides match the signatures Apollo's Query expects. The c8 Adapter and Adapters imports remain, so any mismatch there would only show up at compile time. A test should build the query with a zip code and a date range. It should then assert that the query is an Apollo Query and that its variables still serialize correctly.